When someone creates an account from the email login screen, the password they type there is discarded. The account is created without it, so signing in later with that same email and password fails. The account should keep the password entered at sign-up, so that the person can log back in with it after their session is cleared.

Today the create-account path in EmailLoginFragment calls fireLoginTask(email, null, true). The background task then calls mLoginDataSource.createUser(user, null) and returns that user. The text in mPasswordEditText is never read on this path, so the password is lost. My fix is to pass the password field's text into fireLoginTask. When createAccount is set, the task first creates the user and then calls linkGuestUser(user, password) to attach the password to that user. It still returns the UserDTO from createUser, so whatever handles the result stays as it is. I link after creation rather than changing createUser's signature because linkGuestUser already takes a user and a password, and that keeps the data source untouched. I still need to check how linkGuestUser behaves when the password is empty, and whether the screen should require a password before it creates an account.

For the test, LoginActivityTest's logIn helper now delegates to a helper that taps any given button. A new test creates an account with a fresh email and a password and expects the activity to finish. It then clears the credentials, logs in with the same password, and asserts that it succeeds with the right email stored.